The triple lottery screen no longer builds against the current generated layout binding and shared fragment base. The binding's variables and view ids have been renamed, the fragment base it extends has moved on, and the bet multiplier it reads now lives on a different fragment. The sibling double lottery screen has already been brought in line. The triple screen needs the same treatment. It should compile again and behave exactly as before: set up the theme, chips and card strip, hide and clear the selection, and send the bet with the current multiplier once the third odd is picked.

Right now LotteryTripleFragment extends CasinoRouletteBindings<FragmentLotteryTripleBinding> and treats the binding as if it had Kotlin-style properties. It assigns theme, fragment, cardState, chips and subData, and it reaches the views as lotteryTripleRvCards, lotteryTripleLlSelection and lotteryTripleLlCards. When a bet is placed it reads CasinoTabsFragment.betMultiplier. None of these names line up with the binding as it is generated now. LotteryDoubleFragment has already been moved to a dedicated LotteryDoubleFragmentBase, with explicit setters (setTheme, setHandler, setLabel, setTitles, setSub) and views named view2, view3 and view4. The triple fragment is simply behind.

I'll follow the double fragment's pattern rather than come up with something different. The fragment will extend LotteryTripleFragmentBase<FragmentLotteryTripleBinding>. Each property write becomes the matching setter: setTheme, setHandler(this), setTagValue("0") for the card state, setTags for the chip list from R.array.place_bet_chips, and setSub for the selected sub. I could rename the layout ids back, or add Kotlin property shims on the binding. Either would make this file the odd one out, while the double fragment and the worli fragments already call setters. Keeping every fragment on one convention is the better trade.

The view mapping has to be exact. The horizontal RecyclerView that holds the ResultsAdapter becomes view4. The selection container whose visibility toggles becomes view3. The card container walked by clearCardImages becomes view2. This matches how LotteryDoubleFragment uses the same three names, so probably the layouts share that structure. I still need to check the triple layout's generated binding to confirm the roles before relying on that. The bet call switches to CasinoPlaceBetFragment2.betMultiplier, because that is where the shared multiplier is expected now. It's worth confirming that the value is kept up to date there the same way the old one was.

In onCardSelected, findViewById gets an explicit non-null assertion, matching selectCard in the double fragment. A missing view would already fail at the tag access, so this only moves the failure earlier and makes it clearer. It doesn't add new handling. Some behaviour stays as it is. The bet still goes out as soon as the third odd is added, and the selection is not cleared at that point. loadData still indexes sub[subIndex] directly. clearCardImages still resets the binding's tag value rather than each ImageView's own tag. I'm not changing any of that here.

A test should inflate the fragment and check a few things. Theme, handler, tag value "0" and the chip list should all reach the binding. view4 should have a horizontal LinearLayoutManager and the ResultsAdapter. clearSelection should hide view3 and empty the adapter. Picking three cards should show view3 and call placeBet with "placebetlottery", the game type, the sub and the multiplier from CasinoPlaceBetFragment2.